The firmware-update check for door devices (device type 3) sends its LockDeviceInfo request without saying how it should be carried. It should be sent over the server's socket alone, because the door's check expects a socket request. Without that, the check can take the wrong route.

Right now the firmware-update check hands devices whose getDeviceType() is not 3 to checkKeyturnerFirmwareUpdate. For a door it builds an io.obdavia.LockDeviceInfo from the transactionId, the Nuki ID, the current firmware version, value1 and the hardware revision. It sets the MAC address and device type and calls sendOperation. The operation type is never set, so the request goes with whatever LockDeviceInfo defaults to. The door's check sends a socket request, so I want this to go over the server's socket alone and not the default route.

The smallest fix is to call setOperationType(1) on the data before sendOperation, with a comment saying why. I keep the branching and other fields as they are, and the keyturner path stays untouched. I still need to check how sendOperation reads the operation type and confirm that 1 means socket-only. A test should show that a type-3 authorization yields a LockDeviceInfo with operation type 1, and that a non-door authorization still goes through checkKeyturnerFirmwareUpdate.